Stored filter feature and theme ids are now kept as integers, but the filter screen and the amenities screen still convert each one before use. A failed conversion silently empties the whole feature or theme string. Both screens should use the stored ids directly.

Today `getFeatures` and the theme builder in `FilterFragment` call `toInt()` on each entry of `filter.featureList` and `filter.themes` before appending it with "|". The doc comment says the result falls back to "" when any entry fails to convert, so one bad entry drops the whole filter. `AmenitiesActivity` does the same conversion before it compares each entry against `facility.id` to mark facilities as selected. I expect the lists to hold integers now, so the conversion is redundant. I append each id directly, compare it to `facility.id` directly, and update the doc comment so it no longer mentions conversion failure. I don't keep the conversion as a defensive step. That needs one check first: the element type of these lists in the stored filter model really is Int. If it were a floating type, appending would write "3.0", and the equality check against `facility.id` would no longer compile.

The rest of the logic stays as it is. The null check and empty-list check still return "", and the trailing "|" is still removed with `deleteCharAt`. Tests should pin down several cases: [3, 7] gives "3|7", a single id gives no separator, an empty list or null filter gives "", and stored feature and theme ids preselect the matching facilities in `AmenitiesActivity`.